The recommended-covers grid fragment no longer builds against the rest of the app. It still refers to its own model, service, logging, DI and reflection types, while the catalog code around it now uses the shared Cover and Shelve entities, StoryRouter for navigation, kotlin's KProperty and Lazy for delegates, and the androidx insets classes. Please bring the fragment in line with those shared types so it compiles again. Tapping a cover must still open it with the same tracking data, and the grid must keep its current item sizing on phones and tablets.

Right now RecommendsFragment extends DesignFragment. It pulls its shared data and view model through Kodein helpers with unclear names, r_2 and n0_2, and builds its delegate properties by hand with PropertyReference and a ReflectionFactory. Its cover-click lambda casts to CoverItem and GenreSection and reports through CoverClickHandler.onClick. The layout code picks the column split with d_2.v0 and reads system-bar insets through WindowInsetsCompatConverter into a variable typed as WindowInsetsCompat. The rest of the catalog layer has moved to the shared entities and DI extensions. CatalogServiceBase, for example, now holds KProperty and Lazy delegates made with DiExtensions.instance(...).provideDelegate. So this fragment points at types that no longer line up, and the fix is to move it onto the same vocabulary.

For DI I'll use DiExtensions.instance with TypeTokens.of for shared data and DiExtensions.instanceWithArgument for the view model. I'll keep InstanceProvider(this) as the argument, so the view model is still keyed on this fragment, and still call provideDelegate with delegates[0] and delegates[1]. The static block builds both properties with DelegateRefs.property and no factory argument, in the same order as before. I'll leave the descriptor strings as they are, since only the name and order matter to the delegate lookup. I could have kept a local PropertyReference plus ReflectionFactory. But the other services build properties through a helper, and two styles side by side would just be noise. The base class becomes BaseFragment, with kotlin's Intrinsics, Unit, Function2 and Lambda, and AppLogger replaces Logger.

The insets code has a real type mix-up. getInsets(7) returns an insets value, not a WindowInsetsCompat, and the left and right fields are read off it. I'll call WindowInsetsCompat.toWindowInsetsCompat from androidx.core.view and type the result as androidx.core.graphics.Insets. The file already imports android.graphics.Insets, so the androidx one has to be written out in full to avoid a clash. The tablet check becomes MiddleOfEpisodePaywallNamesKt.isTablet. The arithmetic stays as it is: width minus left and right system bars, the fallback to full display width when root insets are null, and height as a truncated 1.43 times the width.

The click mapping needs the most care. Covers become Cover and sections become Shelve, read through getId(), getTitle() and getCovers(). The section is still matched by comparing its id with sectionId, and the index still comes from indexOf, so with duplicate covers the first match wins. Routing goes to StoryRouter.openCover with CoverTrackingParams. Its display label is getTitle(), falling back to getId() when the title is null, followed by getId(). CoverTrackingParams takes a fifth argument, which I pass as null. If no section matches, or the cover isn't in it, the tracking params stay null, the same as today.

Beyond this file, the rest needs a look. I need to confirm that RecommendViewModel's genres LiveData really holds Shelve items, and that its coverClickHandler lazy resolves to a StoryRouter. If either still produces the old types, the casts will fail at runtime rather than at compile time. The adapter and binding imports stay as they are, but the adapter probably passes Cover now, and that's worth checking too.

A test should pin down the click lambda. A cover in a matching shelve should give openCover the right index, "filtered genre", the title, or the id when the title is null, and the id. An unknown section, or a cover missing from its shelve, should give null params. I'd also check that the item height stays the truncated 1.43 multiple of the width and that both delegates resolve in the fragment's constructor.